The first-start permission test fakes refusals by calling the activity's onRequestPermissionsResult directly, with request codes (1 and 1002) copied from the implementation. It never checks that tapping Allow actually asks for the phone or notification permission. It will also stop working, or pass for the wrong reason, if the activity changes how it requests permissions. The test should refuse permissions the way the system does: answer the request the activity really started, and confirm that request named the expected permission. The guide-sheet and settings-dialog paths should be checked as they are today.

Today refusedPermissionsShowTheGuideThenTheSettingsDialog clicks R.id.buttonAllow and then calls activity.onRequestPermissionsResult itself, with a shared denied array and magic request codes. That skips the real request: nothing checks which permission PermissionActivity asked for. The test also depends on the activity still routing results through that callback with those codes. If the activity requests through the activity-result mechanism, which I should confirm in PermissionActivity, the direct call probably no longer reaches the code that shows the guide. The test would then fail, or worse, pass through a dead path.

So I want each refusal to go through what the activity starts. After the click, Robolectric's shadow records the request as nextStartedActivityForResult. I can assert that its EXTRA_REQUEST_PERMISSIONS_NAMES is exactly the one permission I expect. That pins down that phone is asked first, and notifications only once phone is granted. Then I answer with receiveResult, passing RESULT_OK and an Intent carrying the names plus EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED, which is the shape the system returns. I'll put this in a small private helper, refuseRequestedPermission, so both repeat(2) loops become one line each and the denied array goes away. This beats looking up request codes from the activity, which would keep the coupling.

One edge case: nextStartedActivityForResult consumes the entry, so every click must start exactly one request, or the second call reads null. The helper's read of .intent on that null entry will catch that. The rest of the test stays as it is: looper idling, the PermissionGuide fragment's settings button, granting READ_PHONE_STATE, and the final AlertDialog's positive button. The file may need imports for Activity, Intent and assertEquals.